The reservation screen's state combiner no longer fits the rewired reservation loading. The refresh state is now a non-generic LoadingMode, and the idle state is reached through its INSTANCE. The combiner must compile against these and still produce the same reservation UI state, so the screen keeps working.

Right now ReservationStateCombiner takes refresh as LoadingMode<ObjectReservation>. While loading it returns the bare ReservationIdle object, and on the success path it reads refresh.data as a typed ObjectReservation. The view model now builds refresh through createRefreshController and casts its state flow to the plain LoadingMode type. It also uses ReservationIdle.INSTANCE as the stateIn initial value and passes the combiner as ReservationStateCombiner()::invoke. So the combiner's signature has to take plain LoadingMode, and the idle value has to be ReservationIdle.INSTANCE.

Since the data is no longer typed, I cast refresh.data to ObjectReservation where it is read. The loader maps ApiObjectReservation through toObjectReservation, so a success should always carry that type. Making the combiner generic again would clash with the untyped flow the view model supplies. The logic otherwise stays as it is. While loading, the submit mode, date and dialog flag are still ignored. The error branch and the exclusive date-bound check are untouched. A test should pin down that loading yields the idle instance and that a success still builds the reservation state from the cast data.